The word-descriptions screen is tied to classes that are being moved or replaced. HistoryEntry now lives in the page package instead of history, and the search scheduler type it holds has to become SearchEngine instead of EngineManager. The action bar icon still comes from an instance method on the application object, while other screens look up a dictionary's icon statically by its code. The new pager adapter, a separate class in the same package, also needs to switch the selected word when the page changes. The screen should keep working and stay consistent with the rest of the app.

Right now WordDescriptionsActivity imports HistoryEntry from the history package and keeps its scheduler field as an EngineManager. In the header update it sets the action bar icon through app.getDictionaryIcon(dictionaryName). selectPage(int) is private. It records the position and then checks the live fragment, because that fragment's word may have moved on to another word inside the page and should win over the saved list. HistoryEntry has moved to the page package and the scheduler type is now SearchEngine, so the imports and the field type have to follow. UnitSearchActivity gets its icon from the static SmartdicApplication.getIconResId(code), and I'll use the same lookup here so both screens resolve icons the same way and this screen no longer needs the app instance for it.

WordPagerAdapter is a separate class in the same package that calls activity.selectPage(position) from onPageSelected. It also reads activity.words, word and wordCount. So selectPage has to become package-private. Making it public would expose more than that one caller needs. I still need to check that words, word and wordCount are visible at package level, and that the scheduler's methods and the schedulerId handling line up with SearchEngine's API.

One edge case stays as it is. The title still calls de.getInfo().getName() right after getDictionaryByCode, which is only fine while the code is known to DictionaryManager. A test should open the screen with several words and swipe the pager. It should check that the selected position updates, that the live fragment's word is used over the saved entry, and that the icon and title match the dictionary of the current word.